Screens that collect flows and remember mutable state use a confusing mix of home-grown wrapper types and factories. Examples are ObservableState, MutableValueState, States.mutableOf, and ad hoc holder types. These differ from file to file, even for the same concept. The wanted outcome is one consistent state vocabulary across the composables, based on Compose runtime's State and MutableState. That keeps the screens readable and lets values pass between them without mismatched types.

In this screen the composable collects repository.catalogFlow into an ObservableState and repository.accountFlow into a MutableValueState, both through StateCollectors.collect. It remembers the selected category through States.mutableOf(null), stored behind the ComposerSentinels.EMPTY check, and casts it to MutableValueState. Other screens do the same job with FlowStates.collect, StateHelpers.collectState, MutableStates.of, and types like ObservedState, MutableValue, StateHolder and ReadState. The cause is simply drift. Nothing about these values needs distinct types, and the account state is typed as mutable even though it only comes from a flow.

I'm typing collected flows as androidx.compose.runtime.State and remembered writable values as MutableState, created through States.mutableStateOf. I'm not inventing a new shared wrapper, because the runtime types already describe the read-only versus writable split. HotItemsContent has to change with this file, since it receives accountState and selectedCategory. Its fields become State and MutableState. The remember slot logic stays untouched: the same sentinel comparison, the same single updateRememberedValue, and null still means "no filter". Whether every collector returns a State, and whether the other wrapper types are still used anywhere, needs a look across the project. A test should pin down that the selected category survives recomposition, that a null category shows every item, and that account updates from the flow still reach the content.